When I apply a skin series on the skin bag screen and go back to the weather screen, the GL background behind the weather still shows the old picture. The series that is now marked "使用中" should appear there as soon as the weather screen is visible again, without restarting the app. Today the only way to see the new skin is to leave and relaunch, which makes applying a series look broken. The background should always match the series in use, with its pieces cut and ready to draw, and the tests should cover that.

Right now SlideActivity's onResume resumes backgroundView and posts message 4 to mainHandler, and nothing else. Whatever loads the background into the GL renderer does not run again when the activity comes back to the front. So after the skin bag screen writes a new usestate = 1 row for a series, the renderer keeps its old backgroundPath and the bitmaps it cut from the old picture. The data is right and only the display is stale.

My plan is to have onResume also post message 8 to mainHandler. I believe that handler case is the one that picks the background for the series in use and the current weather and time, then hands it to the renderer. That needs a look to confirm it also cuts the pieces. Posting it from onResume covers every way back to the weather screen. The other options are onActivityResult or a callback from the skin screen when a series is applied. Those only work if the skin screen was started for a result or knows about the weather screen, and I don't want to depend on either. Reloading on every resume costs a little extra decoding, but it keeps the screen in step with the database whatever changed it.

The test for this is applyingASeriesPutsItAloneInUse. The picture chosen depends on the time of day, so the test has to pin the clock. It sets the default TimeZone to a GMT offset of 12 minus the current UTC hour, which makes local time noon. That offset runs from -11 to +12, and both ends are valid GMT ids. The format "%+03d" keeps the sign and two digits. The hour could roll over between reading it and building the activity, but that window is tiny. The original default zone is saved in a field and restored in restoreHost, so other tests keep the real zone.

Before anything is applied, the test builds SlideActivity with setup() and expects old/bg_fine_day2.jpg under GlobalVar.tempStringF. After downloading, applying and checking the button labels, it calls pause().resume() on the same controller and idles the main looper so the posted message runs. It then expects summer/summer1.jpg. I read the renderer through ReflectionHelpers rather than adding accessors just for tests. The helper also asserts that squareBitmap, stripBitmap, smallStripBitmap and tallBitmap are all non-null. A path set without its bitmaps cut would still show nothing new, so that is the failure I most want to catch. The helper names the field in each assertion so a failure says which piece is missing.

The skin bag selection test changes too. The thumbnail in the first grid cell is now expected to be 64 pixels high instead of 128. That probably follows from a change in how the selection thumbnails are decoded or sampled elsewhere. I need to check that change rather than just adjust the number, because the expected value has to match what the screen really shows.

Edge cases still to check: a first resume right after onCreate now loads the background a second time, which should be harmless but costs an extra decode. If no series is in use, the default old pictures must still be chosen, as the first assertion shows.